The auth screens (sign-up, new password and the others built on the shared auth fragment base) wrap every view ID and layout ID in a `.res()` call that returns its argument unchanged. The wrapper suggests some lookup or mapping is happening when none is, which clutters every findViewById, click-dispatch branch and layout lookup, and misleads anyone reading or adding screens. We want the ID constants used directly everywhere, with the pointless wrapper gone from the base class, while every screen looks up the same views, handles the same clicks and inflates the same layouts as today.

Today `BaseAuthFragment` declares a member extension `fun Int.res(): Int = this`, documented as existing because the app.res2 constants already carry the resource numbers themselves. So every `Id.something.res()` and `LayoutIds.fragment_registration.res()` in the sign-up fragment is exactly the same Int as the bare constant. The fragment uses it when setting the login/sign-in labels, wiring the continue and login click listeners, comparing `v?.id` in the `when` inside `onClick`, reading field values with `getTiValue`, toggling errors on the name, email and password `TextInputLayout`s in the validation routine, and returning the layout from `getLayoutId`.

The problem is purely one of honesty in the code. An identity function named `res` reads like a conversion step, so a reader naturally wonders what the raw constant would mean without it, or whether forgetting it somewhere is a bug. Because it is an extension on plain `Int` in fragment scope, it also applies to any integer at all, which makes the false impression broader. Its sibling `raw()` does real work, turning a string resource into text through `requireContext()`, and the two sitting side by side make `res()` look equally meaningful.

I could keep `res()` and just mark it deprecated, or turn it into a real checked lookup, but there is nothing to look up: the constants are the resource numbers. Keeping an alias only preserves the confusion and invites new code to keep using it. The cleanest fix is to delete the extension from the base class and have every call site pass the constant straight through. `raw()` stays as it is, since it genuinely resolves text, and the existing `resources.getString(StringRes.error_name)` style calls already pass string constants directly, so this makes ID handling consistent with them.

Deleting the extension from the base means every subclass that calls it stops compiling, which is useful: the compiler finds every remaining use. `NewPasswordFragment` needs the same treatment in its click `when`, its `getTiValue` reads for the OTP and password, and its `TextInputLayout` error handling. Other fragments deriving from `BaseAuthFragment`, directly or through `BaseFormFragment`, probably use it too and still need a look; I will sweep the whole auth module rather than trust a text search alone. I also want to check that nothing outside these fragments defines its own `res()` on Int that could silently take over once the member extension is gone.

The `when (v?.id)` branches are worth a moment's care. They compare a nullable Int against the branch values; with `.res()` those were function calls, now they are the constants themselves. The comparison is still Int equality, so dispatch is identical, and a null id still falls through every branch as before. `findViewById` with a type argument and the inferred-type call in the email validator both take the same Int, so lookups are unchanged. Nothing else in the fragment's logic, such as the network check or the password rules, is touched.

Since this should be behaviour-neutral, the main guard is a clean build plus a check that sign-up still works end to end. A UI test should pin down that tapping continue with empty fields puts the errors on the name, email and password layouts, that a short or letter-only password shows the length message, that the login link routes to login, and that the fragment inflates the registration layout. The matching new-password checks for a non-numeric OTP and an empty password would confirm the sibling screen too.